The ad helper's public method names and several parameter and local names are misspelled or unclear, such as "Interstial", "acitivty", "position1", "i" and "intent3". This makes the code harder to read and search. Callers should use correctly spelled, descriptive names, with behavior unchanged.

In this adapter, onBindViewHolder takes its index as position1 and then calls AdManager.showInterstial after AdManager.increaseCount. The method names in AdManager are misspelled, and so is their acitivty parameter. Because showInterstial and setupInterstial are public static methods, I can't just rename them in AdManager. Every call site has to move with the rename, or the build breaks. That means this adapter, WallFavAdapter, WallSubAdapter and WallCategoryActivity, and probably other callers that still need a search. I'm doing a straight rename rather than keeping the old names as aliases, because the project is the only consumer of these methods.

I'm also renaming position1 to position, which matches the RecyclerView convention. Nothing is bound differently. The order stays the same: increaseCount runs before showInterstitial, so the 5-count check still sees this tap. The compiler is the main check here. A test, if added, should confirm that the interstitial is still only shown when the count equals 5.